Several dialogs in the main screen make their window background transparent by passing a bare 0 as the colour. This works, but a reader has to know that 0 means fully transparent. The same pattern appears in the connecting-to-TV screen, along with a raw feature number. The code should state its intent plainly by using the named constants, and the dialogs should look exactly as they do now.

In MainActivity there are three places that build a ColorDrawable from the literal 0 and set it as the window background: the popup made from the AlertDialog builder, showContactDialog, and showRateDialog. Zero is ARGB with alpha 0, so the result is fully transparent and the dialog layout's own shape shows through. There is no bug here. The problem is only readability, because the intent is hidden behind a magic number. Color.TRANSPARENT is defined as the same 0 value, so swapping it in changes nothing at runtime. I need to add the android.graphics.Color import. I am keeping ColorDrawable rather than switching to something like a null background or a drawable resource, because those could change the window's default framing and I want no visual difference.

The same cleanup belongs in ConnectingTVActivity. There the dialog also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, so that file needs the Window import too. Call order stays the same, and requestWindowFeature still comes before setContentView. Because the compiled values are the same, there is little for a unit test to catch. A quick manual check that each dialog still shows with rounded or transparent edges and no title bar is enough.